In MapHandler, the marker-building loop holds the chosen icon in a local variable named `logoID`. Elsewhere in the class identifiers use camel case with "Id" (for example the local `id` and calls such as `addMarkerToMap`). The all-caps "ID" is inconsistent with that style and makes the code read unevenly. Please rename the variable to follow the camel-case convention. Behaviour must stay exactly the same: the same logos get chosen, loaded and attached to markers. The point is readability and consistency only.

Inside the loop over `googlePlacesResult.getResultList()`, a local `int logoID` holds the drawable chosen for each place. It is first set from `RestaurantLogoPicker.getInstance().getLogo(result.getName())`. If that is not -1, Picasso loads it as both the image and the placeholder, then `addMarkerToMap` receives it. Otherwise the loop walks `result.getTypes()`, assigns each `TypeLogoPicker` result to the same variable, and stops at the first one that differs from `R.drawable.ic_loading_two`.

The only problem is the name. "ID" breaks the camel-case style, so I'll rename it to `logoId`. The variable is method-local, so every use is inside this loop: the declaration, both assignments, both comparisons, the Picasso `load` and `placeholder` calls, and both `addMarkerToMap` calls. Nothing outside the method can refer to it. I'm not touching the picker classes or the `addMarkerToMap` signature. Renaming the local is enough, and widening the scope would turn a cosmetic cleanup into a larger refactor.

Edge cases stay as they are because no condition changes. The -1 sentinel check, the `ic_loading_two` comparison and the early break all keep their current form. The comment before the type loop says that a result with no types gets no marker, and that also stays as it is. No test needs to change. A compile plus a quick look at the map confirming that restaurant and type logos still show would be enough. Any existing test of marker selection should pass untouched.